The view models call the MVVM base class through opaque single-letter members: B() to return the state, G(...) to send events, and similar names elsewhere. The code is hard to read and maintain. Each view model should use the base class's readable API for exposing its view state and sending navigation events.

UploadViewModel keeps its UploadViewState in a private constructor property. It then overrides B() to hand that state to BaseCrViewModel. It sends NavigateToMain and NavigateBack through G(...). The base class apparently now exposes viewState as an abstract property and sendEvent as the event method. So the extra override and the cryptic calls can go. Declaring the constructor parameter as override val viewState satisfies the base contract directly, and existing uses like viewState.image.uri keep working unchanged. This is better than a separate override that returns the private field, because that would duplicate the state reference.

The same rename has to happen across every view model. ImagePicker, EditProfile, Login and SelectionDialog all need the same treatment. Where they use coroutine launching or use-case results, J, h, e_2 and b become launchWithHandler, executeInBackground, Success and Error. Behaviour stays the same: the upload still starts before navigation. A test should check that onUploadClicked starts the post with the state's image uri and then emits NavigateToMain, and that onBackClicked emits NavigateBack.